Several Compose files import shared UI helpers under aliases such as Divider, contentDivider, skeletonStub or appShadow. The real names get hidden, and searching for usages of a component like ContentDivider misses call sites. Each helper should be referenced by its declared name everywhere.

In this sheet, SubscriptionBuySheetContent imports ui.compose.ContentDivider as Divider. The call that separates the card area from the tier-dependent bottom section reads like a Material Divider, but it is our own component. Sibling screens alias the same import as lowercase contentDivider, so one helper goes by three names. I'll drop the alias, import ContentDivider directly, and rename the call. Its argument, Modifier.padding(bottom = DesignSystem.spacings.spacing.small), stays exactly as it is. The rename is probably safe in this file because nothing else in it seems to use the name Divider. Before compiling I still need to make sure no Material Divider import clashes with it.

The other screens need the same cleanup, and it reaches past dividers: BaseSkeleton, shimmerPlaceholder, systemBarsConfiguration and modifier2.shadow all lose their aliases too. In the loading-state file, though, a blind find-and-replace of "skeleton" also rewrites DesignSystem.shapes.skeleton.text and a comment. I have to check that shapes path still compiles. Nothing changes behaviour, so compiling and running the existing UI tests, such as the testId-tagged divider checks, should be enough.